The store tab on the main screen should show the stores near where the user actually is. Once a location fix arrives it should show the user's city, list the nearest stores first with a readable distance, and bring farther stores in pages as the user pulls up at the end of the list. Tapping a store should open its details. This matters because a customer picks a store by how close it is. Nothing pins this behaviour down today, so a change to location handling or paging could break it unnoticed.

The store tab is a StoreHomeFragment inside the TabPager of MainActivity. Clicking llRecord switches to it. Location comes through the LocationUtils singleton, which holds latitude, longitude and city and keeps a registered listener. StoreHomeFragment also keeps static latitude and longitude fields. Both live for the whole process. Under Robolectric every test gets a fresh application, but these statics do not reset. A fix delivered in one test would still be there in the next one, along with a listener tied to a dead context. The list of nearby stores could then appear without any fix, or the test could be reading the wrong city. That is why tearDown has to clear the LocationUtils listener and its three fields, plus the two statics on the fragment. Code in the other files may also need to change so the fragment reads the fix and pages by distance. That still needs a look as I go.

For the scenario I sign in and give the test server a fix near Shanghai through TestServer.giveFix. Then I open the store tab and wait until tvCity reads 上海市 and rvGoods holds 20 rows. The first page should be the 20 nearest stores. The first row should be the Shanghai 11号店 with a distance label of "< 500米", which pins both the ordering and the distance formatting. Waiting on the city as well as the count guards against an early page loaded before the fix landed.

The awkward part is paging. Robolectric cannot really drag a SmartRefreshLayout past its end, and faking touch events would be brittle. The layout stores its OnLoadMoreListener in the mLoadMoreListener field, so I read it with the existing LocationTest.field helper and call onLoadMore directly. That is exactly what a pull at the end of the list triggers. After that the list should grow to 23 rows, which shows the second page is appended rather than replacing the first. It also shows that the second page holds 3 stores.

Last, clicking the first row should start StoreDetailsActivity with storageId "111". That ties the nearest store to the right record, and it confirms the first row is unchanged after the second page is appended. LoginTest.started captures the launched intent, so no real navigation is needed.